In the video list adapter, the translation animation paired with the scale-up effect runs as a dismiss that slides the view down toward the bottom. The view should instead come in from the bottom, so the entrance effect reads as one consistent motion.

Right now the adapter builds a TranslationConfig with a 500 duration and calls to(Direction.BOTTOM), then asks AnimationHelper for a toDismiss() animation. That result goes into a variable named toTopAnimation, next to a ScaleAnimation that grows from 0.2 to 1. A scale that grows signals an appearance, but the translation moves the view away downward, so the two fight each other. The name toTopAnimation also suggests upward motion that this code never produces. I'll switch the config to from(Direction.BOTTOM) and build it with toShow(), keeping the 500 duration and the scale as they are.

VideoPlayActivity has the same combined animation. It needs the same swap so both screens behave alike. I am also reordering the show and dismiss overrides in several popups to a consistent layout, which does not change their behaviour. A check should confirm that the animated view now rises from the bottom into place while it scales up, and ends fully visible.